The dashboard fragment is hard to read because many locals have throwaway names: the Android ID values are called sd, asd, sad, sdd, ssd, sde, sda, edf, dde, bb and aa, the menu group set is hs, the decrypted service list is appInforsd, request objects are r, and exception variables are ed, o, ee and ef. Reviewers cannot tell at a glance which value feeds which encryption or save. Please give these locals names that say what they hold. The fragment's behaviour, stored preference values and network requests must stay exactly as they are.

Right now the fragment repeats one pattern many times: read the Android ID from AppPreferences, pass it to CryptoUtils.identity together with a key built from the signature hash, then use it to encrypt or decrypt one value. Each repetition stores the ID in a fresh local with a two- or three-letter name such as sd, sde, sda, edf or dde. Nothing in those names links a local to the list it encrypts, so checking that each encryptWithSalt call gets the right pairing means tracing lines by eye. The menu setup has the same issue: the encrypted service string is appInfo_jsonData, the plain result is appInforsd, and the set of menu group codes is just hs.

The cause is naming only; the logic itself is fine for this pass. So I rename without touching any call, argument order or control flow. Each Android ID local gets a name tied to its use: allAccountsKey, savingListKey, staffAccountsKey, savingNumbersKey, currentListKey, savingAccountsKey, mobileKey, tokenKey and servicesKey. The service strings become encryptedServices and servicesJson, the set becomes menuGroups, data1 becomes token, and the RequestParams locals in fetchOstaToken and the OSTA details request become params. The catch variables all become e, which is the usual name.

I considered folding the repeated read-identity-encrypt steps into one helper, since the code repeats them so clearly. I am not doing that here. It would change how many times getAndroidId and identity run, and I want this pass to be reviewable as a pure rename where each line keeps its meaning. A helper can come later as its own change.

The main risk is name clashes, since Java does not let a local in an inner block reuse the name of a local still in scope. I give the same names, such as allAccountsKey, staffAccountsKey and savingNumbersKey, to the encryption block around the accounts save and to the later five-value block. I still need to confirm that these sit in separate branches of the response handler and not in nested scopes of one block. Likewise, every catch that now uses e must not sit inside a scope that already declares an e, and token and params must not clash with another local in the same method. If token or params match a field name, it would compile but hide the field, so I will check for that too. The preference key strings like "allAccountlistnumber" and "saving_accountnumberlist" stay unchanged, because existing stored data depends on them.

Nothing outside this file should need editing, because every renamed name is a method local and none is a field or part of an interface. The comments near the menu mapping and the five-value save describe behaviour, not names, so they still read correctly. The code that turns groups into tiles must now build its list from menuGroups instead of hs.

For testing, the main check is that the project still compiles and that behaviour is unchanged. A test or manual run should confirm that a known decrypted feature list still gives the same set of menu tiles and that unknown codes are still ignored. It should also confirm that the account lists saved after the accounts response still decrypt back to the same JSON, and that the OSTA token response still stores the mobile number and token. Comparing stored preference values and dashboard tiles before and after the rename for the same inputs covers it.